Hiding and showing meshes in a texture mesh batch chunk can corrupt rendering. If a block is hidden twice in a row and then shown, it does not come back correctly. If a hidden block is moved when the chunk's blocks are compacted, it can draw garbage while still meant to be hidden, and show the wrong geometry once made visible again. Hidden blocks should stay invisible through compaction, repeated hide calls should be harmless, and showing a block should always restore its correct geometry at its current position.

Today `changeVisibleByBlock` with `visible = false` writes zeroed indices into the shared index buffer for the block, and the comment says the real indices are cached so that showing the block writes `cachedIndicesForVisible` back. Nothing records whether a block is already hidden, though, so a second hide call runs the same path again. Going by that comment, the cache is probably refilled from what is now in the buffer, which is zeros, so the real indices are lost. The compaction loop in the merge code has a related problem. For every block it copies indices from `tempIndices` and adds `indexOffset`, which is `vStart / 3 - it.vertexStart / 3`. For a hidden block those entries are zeros, so adding the offset turns them into non-zero indices that point at arbitrary vertices. Meanwhile `cachedIndicesForVisible` keeps the old offsets and would point at stale vertex positions once the block is shown.

I'll keep a set of hidden blocks in the chunk. Hiding only does its work when the block is newly added to that set, and showing removes it from the set. In the merge loop a hidden block keeps its zeroed indices with no offset, and its cached indices are shifted by `indexOffset` so they match the block's new location. When a block is removed it must also leave the hidden set, so the set holds no stale entries.

Tests should cover several cases. Hiding twice and then showing must restore the original indices. A block that is hidden, moved by a merge and then shown must get indices rebased to its new vertex start. While it stays hidden after a merge, its index range must remain all zeros.